In DirectChatTest, the assertion that an empty number shows the "Numéro invalide" toast refers to ShadowToast by its fully qualified name. Every other Robolectric class in the file is imported. The test should read like the rest of the file, with no change to its behaviour.

The test that starts a new chat with an empty number checks two things. No ChatActivity is started, and the latest toast text equals "Numéro invalide". For the toast it calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package path. Robolectric, RobolectricTestRunner, GraphicsMode and ShadowDialog are all imported at the top of the file. The long inline name is only a style inconsistency, and it makes the assertion harder to scan.

I'll add an import for org.robolectric.shadows.ShadowToast beside the ShadowDialog import and call ShadowToast.getTextOfLatestToast() directly. The compiled behaviour is identical, so the expected string and the assertNull check on Phones.started stay exactly as they are. I should check that no other class named ShadowToast is already imported in this file. Other tests that use toasts may deserve the same cleanup, but that still needs a look. No new test is needed, because the existing assertion already covers the case.